The file-request code still calls helpers whose names say nothing. On a read failure it hands the reader to b44.a, and a failed JSON parse becomes a ux1. Anyone reading the HTTP and parsing paths has to look these up to see that one closes the reader while keeping the original error and the other marks a failed result. These call sites should use clear, standard names, and the behaviour should stay exactly as it is.

Today FileRequest reads response bodies with TextStreamsKt.readText into a BufferedReader. If that throws, it calls b44.a(reader, t) and rethrows t. On success it calls reader.close() directly, and the comment above the first read says this. When it parses the last retryable SuccessBody into a JSONArray, any throwable is wrapped as new ux1(e). A later instanceof ux1 check then turns that into null, so an empty or failed parse returns null. The shared helper file is renaming ux1 to FailedResult, a Failure subclass, and giving other helpers such as db1, tm1 and c14 readable names. So this file must follow, or it stops compiling.

I'll point both read-failure paths at kotlin.io.CloseableKt.closeFinally and add the import. That is the standard Kotlin close-with-cause helper, so no local alias is needed. I am assuming b44.a did the same thing, closing the reader and attaching any close failure to the original throwable; I should check that before swapping. I'll update the comment so it names closeFinally. I'll also replace both uses of ux1 with FailedResult, in the construction and in the instanceof test, so the null-on-failure path still behaves the same. Other references to ux1 and b44 across the project probably need the same sweep. A test should check that a throwing read still rethrows the original exception and leaves the reader closed, and that malformed JSON still gives null.